The free-text annotation class has fallen out of step with the shared markup-annotation base class and with its sibling annotations (redaction, text and file attachment), which are moving to the base class's renamed members and to a new signature for XFDF import. As things stand, the free-text annotation will not build against the reworked base, and its XFDF import no longer overrides the base method. It needs to use the same base-class members as its siblings and keep its current behaviour: default appearance, colours, border, contents and XFDF import of DA and DS should all work as before.

Right now PDFFreeTextAnnotation reaches into inherited state by names the base class is dropping. It writes Subtype, DA, Contents, C, BS and DR through annotationDictionary, and it sets annotationType in both constructors. createAnnotationAppearance returns early on suppressAppearance and takes the /Matrix from getAppearanceMatrix. The border and background drawing code fills colorComponentsBuffer, and text lines are emitted with TextLine.draw. importFromXFDF is declared with (XmlElement, XmlNames). The redaction, text and file-attachment annotations are switching to cosAnnotation, type and XfdfAnnotationContext, so this class has to make the same move or it stops compiling.

The fix is mechanical. Every annotationDictionary access becomes cosAnnotation and annotationType becomes type. The appearance guard checks initializing. The matrix comes from getRotationMatrix, the colour component scratch array is values, and line output goes through TextLine.write. I could keep local aliases or protected getters that forward to the old names, but the siblings go straight to the renamed fields, and a second route to the same dictionary in just one subclass would only cause confusion. So I'll mirror the siblings.

The XFDF override is the part that needs real care. The parameters become (XmlNode, XfdfAnnotationContext) so the method still overrides the base version and the super call still compiles. The body calls xmlElement.getAttributes() and xmlElement.getChild("defaultstyle") and keeps the result typed as XmlElement. I need to confirm that XmlNode exposes both methods, and that getChild returns something assignable to XmlElement. That's also why the XmlElement import stays while XmlNames goes away. I'll also check whether any other subclass or caller still passes the old XmlNames type.

Some behaviour must not drift, and I can't prove it from this file alone. suppressAppearance became initializing, and I need to check that the base sets and clears that flag at the same points. If it doesn't, the constructor sequence would behave differently. The no-argument constructor writes DA before setFont so the text colour read back from DA stays black, and the dictionary constructor calls initAppearance, so the moment the flag clears matters. In the same way, getRotationMatrix has to produce the same matrix getAppearanceMatrix did, or rotated free-text appearances would change. values has to be an array at least as long as the largest colour-space component count, as colorComponentsBuffer was. TextLine.write needs to accept the same arguments draw did: the stream, two work buffers and an offset.

The null branches stay as they are. setContents(null) removes /Contents and still rebuilds the appearance. setBorder(null) removes /BS without regenerating. A null interior colour removes /C. XFDF import still stores DA and DS verbatim after the setters run, so an imported DA overwrites the one those setters wrote.

Tests should compare before and after on observable output. A new annotation should carry Subtype FreeText, a DA ending in "0 0 0 rg" and a Courier 12 font. Rebuilding the appearance for a rotated page should give the same /Matrix and content stream bytes, including border stroke and background fill colours. Loading an existing dictionary should pick up font and size from its DA. An XFDF import with defaultappearance and defaultstyle children should leave those exact strings in DA and DS. Null setters should remove their keys as described.